The Compose-based rendering code uses type names that describe the wrong thing. The composition object passed into every composable is typed as a drawing context. The modifier that `CompareSplitRenderer` takes is typed as a text style. The builder that traces vector icon paths is typed as a GL paint, and the colour holder is a bare `Color`. Anyone reading the compare toggle, the sidebar icons or the verse list is misled about what each value is. I want these types named for their real roles, and named the same way in every file that uses them. Rendering behaviour must not change.

In `CompareSplitRenderer` the first case receives its composable arguments as `DrawContext2` and `TextStyle3`. It casts `obj` to `DrawContext2`, ignores the incoming flags, passes `BitUtils.bitMask(49)`, and forwards to `ScheduleRepository.drawSelection`. The default case also casts `obj` to `DrawContext2` and gates drawing on `context.shouldRun(flags & 1, (flags & 3) != 2)`. When it draws, it builds either the "Filled.VerticalSplit" or the "Outlined.VerticalSplit" icon with a `GlPaint`, fills it with `new SolidColor(Color.defaultColor)`, and caches the result as a `VectorIcon`. None of these names fit. The object carries `startRestartGroup`, `rememberedValue` and `consume`, so it is the Compose composer. The value handed to `drawSelection` is a modifier. The thing receiving `moveTo` and `horizontalLineToRelative` is a path builder.

The cause is only naming. The types were labelled after the first thing they seemed to resemble, and each file picked up the same wrong labels. Fixing one file alone would leave its signatures disagreeing with the callers it shares these types with. So the rename has to land in every file at once. That includes `VerseTextKt`, which has its own mislabelled setters, sentinel and arrangement types, and `NavigationSidebarKt`, which still calls `TextUtils2.moveThenHorizontalVertical`. The name `applyBounds`, already used by the outlined icon here, should be the one kept there too.

I am changing types only, not the local and parameter names. `textStyle3`, `drawContext2`, `glPaint` and `vectorIcon` keep their current spellings in this file. That keeps the edit to a type swap and makes it easy to check that no logic moved. Renaming the locals can follow separately.

The icon type becomes `b01`. That name is unclear in itself, but it is what `ImageVectorBuilder.build()` and the static `cached` fields in `FilledIcons`, `OutlinedIcons` and the sidebar icon holders are typed as. The locals here must match those fields, so I use it as is and do not invent a wrapper.

Behaviour has to stay exactly the same. The constructor still stores `kind = 0` and drops the trailing int. The first case still uses the fixed mask from `bitMask(49)`. The `shouldRun` condition keeps its exact bit tests, so flags 3 give `shouldRun(1, true)` and flags 2 give `shouldRun(0, false)`. The path commands and their coordinates must not change, and neither may the 24 by 24 sizes or the content description strings "Stop comparing with " and "Compare with " followed by the abbreviation. Static caching matters most here. Each icon must still be built only when its cached field is null and then stored, so the retyped field cannot become a second, separate cache. I also need to confirm that `ColorValue.defaultColor` holds the same value `Color.defaultColor` did. I still need to check every caller of `drawSelection` and of this constructor against the new parameter types.

For tests, the build compiling is the main guard, because any file left on the old type names will fail to resolve. Beyond that, a test should render the compare toggle in both states and confirm the filled icon appears while comparing and the outlined one otherwise. It should check that both content descriptions still read as before. It should also check that building an icon twice returns the same cached instance. A snapshot of each icon's path nodes would catch any change in the drawn shape.